The preview screen's seek bar misbehaves. Dragging it to the very end loads the first clip and starts playing it, while the bar and duration label show the end. Seeking to the middle of a multi-clip video can land in the wrong clip. Pressing play after a stop may not start playback. Seeking should land in the correct clip, and seeking to the end should leave playback stopped.

Today `seekTo` stops playback first, then branches on `progress`. At 0 and at 100 it loads slice 0 and sets the bar and label. Nothing in the 100 branch clears `autoPlay`, so the prepared listener probably starts slice 0 while the UI claims we are at the end. Neither edge branch resets `preDuration`, so the elapsed time kept from earlier slices likely leaks into the next position update. In the general branch, the loop over sub-durations calls `findSliceIndex(duration, currentDuration, sub, subIndex, ...)` but never advances `duration`. Every slice is therefore tested against the same starting offset, and the wrong slice is picked whenever the target is past the first one.

My plan is to keep the existing structure. I will add `sub.first` to `duration` after each miss, so the running offset matches the slice being tested. Both edge branches will zero `preDuration`. The 100 branch will also clear `autoPlay`, set `currentStatus` to `STATUS_STOP` and call `updatePlayUi`, so the button shows the stopped state. Because `autoPlay` is now false, the `STATUS_STOP` case in the play toggle has to set it back to true, or pressing play after a seek to the end would not start playback. I am not moving this into the prepared listener, because the flag already controls that listener's behavior. The doc comment needs a note about the 100 case. Tests should check that a seek lands in a later slice for a multi-slice video, that a seek to 100 leaves the status stopped with nothing playing, and that play then starts from slice 0.